The test classes name their cases after internal job codes. The editor tests are e1 through e7, with d1–d6, g1–g5, w1–w7, s1 and p1 in the other suites, and the class comments say things like "jobs E1-E7". Those codes mean nothing to anyone reading a test report or the source. Two detail tests even share the d1 prefix. The test names and class descriptions should read as plain descriptions of the behaviour each test checks, with no reference to job codes, so that failures are self-explanatory.

EditorTest's class comment describes the fixture: a 400x400 wallpaper with a blue background, red item c1 at (20,150) and green c2 at (120,250), each 40x40. It also tags the class "jobs E1-E7". The seven test methods follow that scheme, from e1OpensEditableFromDetailAndViewOnlyFromThePrompt to e7PlayHelpTipsSaveAndReset. After the code prefix, each name already says what the test does. The prefix only ties the test to a planning list that the code itself never explains. The same pattern runs through SignupPromptTest, SettingsTest, DetailTest and EngineTest.

The fix is to drop the prefix and start the remainder with a lowercase letter, for example sizeOpacityAngleAndTintOfTheSelectedItem or virtualScreensAndTheirCount. The class comment keeps its fixture description and loses only the parenthetical. I could instead keep the codes and write them out more readably, or move them into comments. That still leaves an unexplained key in every report. DetailTest also shows the numbering is not a reliable index, since d1ShowsTheWallpapersDetails and d1ServerDownRetryReloadsCancelCloses both use d1. In EngineTest the comment also mentions G3's drawing side, which I rephrase as "its own background" so it no longer depends on the code.

I need to check that no two methods in a class end up with the same name once the prefixes go. In EditorTest the seven remainders are all distinct, and the two d1 tests in DetailTest also differ after the prefix. Annotations stay as they are, including the @Config qualifiers on the first editor test. Test bodies and helpers such as open, tap, click and assertPixel are untouched. Anything that refers to these tests by method name, such as a filtered test run, build configuration or documentation, probably needs a look, because the old names will no longer match.

Nothing about what the tests check changes, so no new test is needed. The suite should simply run the same cases under the new names and pass as before. The only thing worth checking is that JUnit still discovers every @Test method and the total count does not drop.